The login fragment hierarchy calls fragment, dialog, LiveData and EventBus APIs through short, unclear names such as n4(), y6(), q7(), C5() and p5(), and imports Subscribe from an odd package. Nobody can tell which lifecycle callback or accessor each one is, so the code is hard to review, and its overrides and @Subscribe handlers may not line up with the real framework types. The login fragments should use the standard Fragment, DialogFragment, FragmentManager, LiveData, EventBus and greenDAO names, with every login flow behaving exactly as it does today.

In BaseLoginFragment, four overrides, C5, p5, q5 and v5, are what the class uses for teardown, view setup, activity results and creation. Their bodies make the mapping fairly clear. v5 calls super, builds loginManager, settings and the presenters, so it is onCreate. p5 runs initViews, binds the click listeners and registers with the event bus, which fits onActivityCreated. q5 passes requestCode, resultCode and data on to every ActivityPresenter in loginTasks, so it is onActivityResult. C5 unregisters from the bus and releases the helpers, so it is onDestroyView. I will give each one the standard name. Then @Override has to line up with the real Fragment callbacks, or the compiler will say it does not.

The accessors need the most care, because each name hides whether it can return null. n4() is checked against null in finishLogin, so it is getActivity(). u4() is the nullable context, getContext(). y6() and z6() are called with no guard, which points to requireActivity() and requireContext(). I will keep each call site's current semantics instead of swapping everything for the require variants. Changing nullability would change crash behavior, for example in the helper constructors and the AppUtils install checks. The other files in the login package need the same mapping: LoginWithAccountFragment, LoginMainFragment and LoginFragment. That way n4(), u4(), y6() and C5 mean the same thing everywhere.

The dialog and fragment-manager calls are next. In showLoading, g0(tag) on the FragmentManager is findFragmentByTag. It lets the existing LoadingDialogFragment under "loading_BaseLogin" be reused instead of stacking a second one. c5() guards against showing an already added dialog, so it is isAdded(). o7(false) is setCancelable, and q7(ft, tag) is show. dismissLoading in this class calls f7(), while the sibling fragments call e7() and become dismiss(). Two separate names point to two separate methods, so f7 probably maps to dismissAllowingStateLoss. I will keep that distinction and not flatten it to dismiss, because a login callback can arrive after the state is saved. dismissLoading also keeps setting loadingDialog to null even when it is already null.

For LiveData, getFlagLiveData().o(value) is setValue and .i(owner, observer) is observe. In onCreate, Y4().i(this, ...) is an observe call on a LiveData that the fragment owns. Y4 is most likely getViewLifecycleOwnerLiveData(), which fits the null check on owner in the handler. I still want to confirm that against BaseFragment. setPrivacyChecked keeps starting services only when the box becomes checked. The greendao class d_2 in onFailure is most likely DaoException; LoginMainFragment already imports it. The Subscribe import moves to org.greenrobot.eventbus, next to the ThreadMode import already there. Otherwise the @Subscribe handlers might not be found when registerSafely runs.

A comment in onCreate says the fields are "used by p5". After the rename, that means onActivityCreated, and the comment wording still needs a look. The files not shown probably also reference these short names, including the ActivityPresenter implementations and LoadingDialogFragment. They need checking so the whole module compiles.

Tests should pin down several things. First, onCreate, onActivityCreated, onActivityResult and onDestroyView are actually invoked by the framework. Second, onActivityResult reaches every entry in loginTasks. Third, showLoading reuses a dialog already present under its tag and does not show twice when the dialog is added. Fourth, dismissLoading does not throw after onSaveInstanceState. Fifth, checking the privacy box starts services and unchecking does not. Sixth, a DaoException in onFailure is logged to UMCrash before the toast. Last, @Subscribe handlers receive events after registration.